The hazard statement presenter for responsible requests reaches its manager through a `getHazardStatementManager()` call. The manager is now exposed as a `hazardStatementManager` property instead, so this presenter has to follow, or it stops building. Several other presenters and view holders are being adjusted for similar accessor and parameter changes elsewhere.

Behaviour must not change:
- the change listener is registered when the view first attaches and removed on destroy;
- the first page, later pages and the per-status counter load exactly as they do today.

Today the presenter calls `getHazardStatementManager()` in six places:
- It registers itself as a change listener in `onFirstViewAttach` and unregisters in `onDestroy`. The comment there stresses that these two must stay paired.
- `createObservableStatements`, `loadStatements` and `updateStatements` call `loadResponsibleRequests` inside `fromCallable` or `singleWrapper` lambdas. The first two pass `INITIAL_PAGE_SIZE` and `statusXmlId?.name`. `updateStatements` passes `PAGE_SIZE` and uses `hazardStatements.size` as the offset.
- `createObservableCounter` calls `getResponsibleRequestsCountByStatus` with the same status name.

The accessor is probably now a Kotlin property. The getter-call form no longer resolves from Kotlin, so every call site has to switch to `hazardStatementManager`.

I'm choosing a plain rename at each site. The other option is a local alias, or keeping a small private `getHazardStatementManager()` wrapper in this presenter. That would hide the change, but it leaves two spellings for the same thing. The surrounding edits in other presenters and view holders also go straight to whatever form the target now exposes, whether property or call.

One detail needs a look: whether the property returns the same manager instance on every read. Add and remove must hit the same object, or `removeMyHazardStatementChangeListener` quietly fails and the destroyed presenter keeps receiving callbacks. The old function had the same requirement, so I only need to confirm the new property is a stored reference or a stable singleton, not a fresh instance per read.

The reads inside the lambdas still happen lazily on whatever scheduler runs the callable, just as before. Thread placement doesn't change.

Beyond this file, any other callers of `getHazardStatementManager()` in the project need the same treatment. The compiler will point them out.

A test should pin down three things:
- the presenter registers itself on first attach and removes the same listener on destroy, against one manager instance;
- `loadFirstPage` asks for `INITIAL_PAGE_SIZE` with the status name;
- paging asks for `PAGE_SIZE` with the current item count as offset.

The counter call should also still receive the status name, including null when no status is set.